The mock server used by the app's tests only answers a fixed set of paths. That makes it impossible to cover the view model's many endpoints, such as wards paging, home, news, leadership, patrons and FAQ. Individual tests need to be able to supply their own responses per request, either a JSON body or an error status.

TestServer's dispatcher strips the "/api/v1/" prefix and records "METHOD path" in seen and the body in bodies. It then picks a canned JSON from a when on the path, and for auth/me/ it returns meStatus. Any endpoint not in that when gets nothing useful. The new AppViewModelTest cases hit many endpoints, often with query strings like "locations/wards/?lga=3&page=2", and each test wants its own payload. Growing the when for every case would couple all tests to one table.

I'll add a per-test map, routes, keyed exactly like seen ("GET newsroom/?page=1&q=kano"), so the keys tests write match what they later assert on. The map is concurrent because the dispatcher runs on the server thread. The lookup goes after recording, so seen and bodies still log overridden requests, and before the when, so overrides win. To express failures without a second map, a value starting with "!" means a status code, for example "!404". Tests should confirm that paged lookups follow next and that a "!" status surfaces as an error state.